The home screen fragment (DecorationHomeFragment) cannot be built or run in its current state. Its view and colour bindings carry no resource ids. Its calls into vlayout, SmartRefreshLayout, MagicIndicator, Glide and EventBus use short, unclear names such as `i`, `g`, `f_2`, `I(...)` and `@l`, which do not match those libraries' public APIs. The screen should compile and behave as its comments describe: home blocks laid out in the recycler, pull-to-refresh and load-more, the tab strip kept in step with the pager, and the scan-permission event handled. Sibling screens have the same problem and need the same fix.

Right now every `@BindView` and the `@BindColor` in DecorationHomeFragment are bare annotations. ButterKnife needs a resource id on each one, so nothing binds. The rest of the class calls library members through names like `refreshLayout.I(...)`, `helper.U(dp5)`, `delegateAdapter.k(adapterList)`, `decorationTab.c(position)` and `org.greenrobot.eventbus.c_2.c().p(this)`. Its imports point at packages such as `com.alibaba.android.vlayout.i` and `commonnavigator.a`. It is unclear what these names are meant to be, and they do not resolve against the published APIs of vlayout, SmartRefreshLayout, MagicIndicator, Glide or EventBus. The intent is still readable from context and comments. `g(2)` followed by gap, padding and background calls is plainly a two-column grid helper. The `d`/`a` pair on the refresh listener is refresh and load-more. The navigator adapter's `a`, `b` and `c` are count, indicator and title view.

I will map each one to the real API by what it does at the call site. The layout helpers become GridLayoutHelper, LinearLayoutHelper and SingleLayoutHelper, and the banner branch keeps its BaseLayoutHelper-typed variable. The listener becomes OnRefreshLoadMoreListener with onRefresh and onLoadMore over RefreshLayout, and it calls finishRefresh(1000) and finishLoadMore. The navigator adapter becomes CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The Glide chain becomes Glide.with(...).load(...) into a CustomTarget with onResourceReady and onLoadCleared. EventBus uses getDefault().register and unregister, and the handler gets @Subscribe. On the MagicIndicator I call onPageScrollStateChanged, onPageScrolled and onPageSelected. I could wrap these libraries behind project interfaces, but the code calls them directly everywhere, so renaming in place keeps behaviour identical and the change easy to review.

For the bindings, each field gets the id its name implies, for example `R.id.home_recycler` for homeRecycler, `R.id.happiness_refreshLayout` for the refresh layout and `R.color.main_black` for mainBlack. I still need to check these ids against the fragment's layout XML. A wrong id would compile and then fail at bind time. The ButterKnife binding error would at least name the field.

Behaviour must not drift. The load-more guard still checks `fragments.size() > 0`, that the current page is non-null, and that it is added, before it calls loadMore. finishLoadMore then always runs. The refresh callback still calls loadData before finishRefresh(1000). Register in onCreateView and unregister in onDestroy stay paired. The Glide target still leaves the default indicator bitmap in place when a load fails, and onLoadCleared stays empty. The indicator still receives mode 2 and a 4dp line height. The cast of the loaded drawable to BitmapDrawable is unchanged.

Other classes need the same translation: FindDecorationFragment, DesignCaseResultActivity (its ButterKnife.bind, adapter setNewData, addData and getData, and its bindings) and PhaseTitleAdapter. Other screens probably use the same names too, so I should search for the remaining short-named imports from these packages and fix them in the same pass. A half-converted project will not compile.

A test should check that the fragment inflates with every bound field non-null. It should check that a refresh triggers loadData, and that load-more reaches only the selected page and is skipped before setupTabs has built any pages. A pager selection should move the indicator and update currentPage. Posting a GoodsHomeScanPermissionGrantedEB while the fragment is alive should start the scan, and posting it after onDestroy should do nothing.